The feedback service and the user profile screen still receive the older local storage type through injection, while the app's storage is moving to a different storage abstraction. Both should take that storage so they share one consistent, injectable storage dependency.

Today `SettingsListFragment` (the name is unclear, since the class implements `FeedbackService`) keeps a `LocalStorage` in `mLocalStorage` and receives it through its `@Inject` constructor. `UserProfileFragment` has a field-injected `localStorage` of the same type. I want both to depend on `SecureLocalStorage`. The change is a type swap: the field type and the last constructor parameter. The constructor body keeps assigning `localStorage` to `mLocalStorage` as before. Wrapping or adapting the old type would only add indirection, so I change the declared dependency directly.

The dependency-injection glue has to match. `FeedbackServiceFactory` needs its provider field, constructor, `create` and `newInstance` signatures changed, and `UserProfileFragmentInjector` needs its provider, constructor, `create`, `injectLocalStorage` and an import of `o.SecureLocalStorage`. I still need to check two things: that `SecureLocalStorage` is bound in a module, and that it offers every method these classes call on `mLocalStorage`. A test should confirm that the graph resolves and that both classes get the bound `SecureLocalStorage` instance.